After a matched group clears, a bubble that is still held up only through a neighbour in the second row sometimes falls anyway. It falls along with anything hanging from it. It should stay on the board, and the score should count only the cleared group.

In BubbleCanvas, the pass that decides what stays attached walks dropBubbles by index i. When a low bubble turns out to touch an attached one, the pass marks it attached, removes it from lowBubbles and appends it to dropBubbles, but only if indexOf returns -1. That breaks when the pass has already walked over a bubble before that bubble was reached. The bubble is already in the list at an index below i, so it is never looked at again, and the bubbles hanging from it are never reached. In the case I'm testing, B at (200, 48) touches no top-row bubble. It is held only by C at (220, 48), which touches A. D at (180, 66) hangs from B alone.

The fix is to queue the bubble again whenever its index is below i. That still covers -1, and it avoids double entries for bubbles that are still ahead in the queue. I'd rather do this than restart the whole walk. The test fires colour 0 into the pair. It expects four bubbles to remain and the score to be 30, so B and D must not be dropped.